When the TCP connection to the device fails during AP configuration, the failure is only logged, and no listener callback fires. Callers of ApConfig never learn that the connect failed. They should get the connect-failure callback, the same way ApGetDevice already reports it.

Right now the background thread in ApConfig calls ApTcpClient.getInstance().connect(ip, ApConstant.SOCKET_PORT) first. It registers ApConfig.this as a receive-message listener only inside the success branch, just before sending getScanWifiMessage(). On failure it logs "与设备建立tcp连接失败" and stops. Because no listener is registered yet, whatever onConnectFail notification the client sends goes nowhere. ApGetDevice avoids this by registering before it connects, so I'll do the same here. I'll move addOnReceiveMessageListener above the connect call rather than adding a separate failure callback inside the if-branch, because that way there is one notification path, owned by the client.

One edge case needs care. The listener now stays registered after a failed connect, so repeated attempts could register it more than once. I'll probably need to check whether addOnReceiveMessageListener ignores duplicates and whether listeners are removed on teardown. A test should check that a refused connect reaches ApConfig's onConnectFail, and that the success path still sends the scan message only once.